Several things in the main screen misbehave. Google Pay and PayPal amounts are formatted with the device's locale, so on a device whose decimal separator is a comma the providers get "12,34" instead of "12.34". Pressing Back after a network error finishes the activity but then keeps running the normal Back handling. Tapping a flight notification opens the flight twice, so one Back does not get to the flight deck. After location permission is granted, the offer-location geofences are not registered again. All four should just work as expected.

The payment builders call String.format("%.2f", …) with no locale, and the comment even says the separator follows the device. Payment amounts need a fixed dot separator, not whatever the user's region uses. The file already uses CalendarUtil.getLocale(), and I pass it to both the Google Pay total price and the PayPal request so they format the same way. I still need a look at what that locale resolves to, to confirm it gives a dot. In onBackPressed, the comment openly admits that back handling continues after finish(). Nothing after that point should run once the activity is finishing, so I return right after finish().

The flight key bug is subtler. getFlightKey calls extras.remove("flight_key"), but the extras come from getIntent().getExtras(), which hands back a copy. The removal never reaches the intent, so the key is still there when the launch intent is handled again and the flight opens a second time. I drop the useless remove from getFlightKey. In the flight deck branch, which opens the flight through newInstanceWithFlightKey, I remove the extra from the activity's own intent with getIntent().removeExtra. That way handleLaunchIntent probably finds nothing to reopen. Doing the removal at the point of use also keeps getFlightKey a plain parser.

For geofences, subscribeOfferLocations returns early while a live subscription exists, to avoid stacking listeners. The permission callback first calls removeAllGeofences, then subscribeOfferLocations, so the early return skips the re-registration and the offer-location areas are lost. I dispose the existing subscription before resubscribing in that callback. I keep the guard so repeated calls from loadInitialData still do not stack, and I update its comment. Whether offerLocationSubscription can still be null when the callback fires needs a look.

The tests should pin down each behaviour. In the onboarding test, after location is granted, the geofence "offerLoc_T1Shops_0" should be present; that needs ShadowLocationServices configured on that test. In the notification test, tapping the flight notification twice should show FlightDetailsFragment each time with the right key, and one Back should reach FlightDeckFragment. The test's start helper must wrap the saved intent in a new Intent. Otherwise removing the extra from the activity's intent would strip the key from the pending intent's saved copy, and the second tap would lose its flight.